The ViewPager_Activity class has collected dead and roundabout code that makes it harder to read and draws lint warnings. There are unused imports, an unused BitmapFactory.Options object in the save routine, and an unused savefile.exists() result in the share path. There are also redundant expressions: appending "" to strings, adding 0 to a length, and writing the screen width as (sWidth<<1)/2. A throwaway Context local and a temporary BitmapDrawable variable add nothing either. I want this tidied up so the code says plainly what it does, with no change in behaviour.

Right now the activity pulls the current page's Drawable, casts it to BitmapDrawable through a named temporary, and keeps the result in currentBitmap. The save routine builds a directory under external storage and a UUID filename. Along the way it creates a BitmapFactory.Options with inSampleSize = 5 that nothing ever reads. The share handler saves a full-quality copy, computes a boolean isCreated from savefile.exists() that nothing uses, and then asks FileProvider for a content URI. The wallpaper handler scales bmap to (sWidth<<1)/2 by sHeight and passes the same odd width to suggestDesiredDimensions. The adapter returns 0 + imageNames.length from getCount. Its instantiateItem stores ViewPager_Activity.this in a Context local only to call getAssets() on it.

None of this is a bug. It is noise, and it hides intent. The existing comment even has to explain that (sWidth<<1)/2 is just sWidth. The clearest fix is to say sWidth. One thing is worth checking. For any int whose doubled value does not overflow, shifting left by one and then dividing by two gives back the original. Screen widths are nowhere near the overflow range, so replacing the expression with sWidth leaves the scaled bitmap size and the suggested wallpaper dimensions exactly as they are. The comment then becomes pointless, so I drop it with the expression.

The inSampleSize option is the tempting part to "finish" rather than delete. It suggests someone meant to decode a downsampled bitmap. But it is never handed to BitmapFactory anywhere in the method. The save writes the bitmap passed in at the requested quality, and the share path deliberately asks for 100 to get a full-quality copy. Wiring the option in would change the output, which is not the goal. So I remove it, and with it the BitmapFactory import. Similarly, isCreated could become a guard before getUriForFile. Adding a failure branch is new behaviour, though, and I'd rather not invent a UX for it inside a cleanup. So the unused local just goes.

For the adapter, instantiateItem runs inside an inner class of the activity, so an unqualified getAssets() already resolves to the enclosing activity's method. That makes the Context local and the android.content.Context import unnecessary. I should confirm nothing else in the file still refers to Context or BitmapFactory before dropping the imports. The compiler will flag it if something does. Removing the trailing +"" from the two titleView.setText calls is safe, because String.replace already returns a String. Returning imageNames.length directly is the same value. Inlining the BitmapDrawable cast keeps the null check on d in front of it, so the cast still happens only when d is non-null.

The edge cases stay where they were. A non-BitmapDrawable would still throw on the cast, and an empty imageNames array still gives a count of zero. The unchanged titleView.setText(imageNames[startPosition]...) still indexes the array directly, so its behaviour with an empty array is whatever it is today. I'm not touching the debug logs or the stray Picasso.get().load call that is never enqueued. Those deserve their own look, and folding them in would blur this into more than a tidy-up.

A test should pin down that nothing observable moves. The adapter count should equal the number of image names. The title should be the current asset name with ".jpeg" stripped, both on start and after paging. The wallpaper should be scaled to exactly the display metrics' width and height, with the same dimensions suggested. The share flow should still produce a full-quality file and a valid FileProvider URI.